The weapons procedure request form handles two incomplete save attempts poorly. If the user saves without choosing a procedure type, no "SELECCIONE EL TRÁMITE" message comes back. If the user saves a private security authorization with the requirements met but no agency or branch chosen, the agency copy step fails instead of asking for an agency. In both cases the user should see the message, and no request should be stored.

Today the save action of TramiteArmasController returns early only when `deshabilitarPantalla` is set. Otherwise it goes straight into the enabling-document check using `tipoTramite`, even when that is null, so a request with no procedure chosen probably never reaches `validacionFormulario()`'s message. I want to run `validacionFormulario()` up front when `tipoTramite` is null and stop if it fails. That is narrower than reordering the whole save flow.

Separately, `copiaAgenciaArmas()` takes `solicitudAgenciaSucursal.getLrecord().iterator().next()` whenever `seleccionarAgencias` is true. With no agency picked, that call throws rather than letting the "SELECCIONE AL MENOS UNA AGENCIA O SUCURSAL" validation report the problem. Guarding on a non-empty list lets the normal message surface.

The integration test should cover three stages on one page, with no rows in TARMSOLICITUD for that number at the end:
- saving a fresh request with no procedure shows the procedure prompt;
- procedure 1101 with unmet requirements still shows the requirements message;
- procedure 1103 with requirements marked and a guard selected, but no agency, shows the agency message.